The dashboard's widget option sheet code holds its bottom sheet state as an opaque type named i8_2, and it reads the sheet's position through an unclear accessor, c(). That makes the expand and dismiss logic hard to read and check. It should use the real Material3 sheet state type and its named current-value property, and behave exactly as before.

Right now S5_2.f(0, 3, composerImpl, false) returns a value typed as i8_2. The composition check keeps the sheet composed while avatarState is AvatarState.Expanded or sheetState.c() equals j8_2.Expanded. Nothing in this file explains what i8_2 or c() mean. The same clean-up is happening elsewhere, where other opaque types become TimePickerState and AnnotatedString. So I'm retyping the local as androidx.compose.material3.SheetState and reading getCurrentValue() in place of c().

The import of i8_2 goes away, and SheetState comes in. I'm leaving the j8_2 import and enum alone, even though they are probably the sheet value enum, so this change stays small. S5_2.f also stays the same; I only assume it returns a SheetState. I still need to confirm that, and to confirm that c() really is the current value and not the target value. If it were the target value, the sheet could be removed mid-animation. A test should cover the sheet while avatarState is Expanded, after the user collapses it, and once both states are hidden.